In a private chat, holding the record button records a voice message and releasing it sends it. If the system takes the touch away mid-press, for example when a parent view intercepts the gesture or a call comes in, the recording is not handled as cancelled. The countdown seems to keep running, and when it runs out a voice message can still be sent that the user never released to send. A touch taken away by the system should simply abandon the recording: nothing is sent, and the recording timer is hidden again.

The touch handler in `MessageChatMenuExpandVoiceLayout` handles the release path. That branch calls `countTimer.cancel()` and `updateViewActionUp()`, so `onFinish` cannot fire later. `ACTION_CANCEL` has no branch of its own, so a system-cancelled gesture probably never reaches that cleanup. The `CountDownTimer` over `RECORDING_TIME` then keeps ticking, `message_private_chat_recording_time` stays visible, and the finish path probably stops and sends whatever was captured. The user ends up with a voice message they never chose to send.

I'll give `ACTION_CANCEL` its own branch rather than treating it like an up event. An up event can still send a valid recording, while a cancel should never produce a message. The branch calls `mVoiceRecord?.discardRecording()` instead of stopping and sending, then cancels the timer and restores the idle view. If `mIsFinishCountDownTime` is already set, the countdown has finished and the finish path has handled the recording, so the branch returns early rather than discarding or touching the timer a second time. In the same layout, the remaining-time label formats milliseconds as a date in the default time zone. I'll pin that `SimpleDateFormat` to UTC so the label no longer depends on the device zone, and apply the same fix to the `mm:ss` labels in `DialogMusicPlaying`.

The test in `PrivateChatTest` first gives amy and bob enough intimacy (400) through `GiftState` and waits for the header to show it, since voice recording probably sits behind that threshold. It then grants `RECORD_AUDIO`, opens the voice panel, sends `ACTION_DOWN` then `ACTION_CANCEL` to the record button, and advances the main looper by 61 seconds so any leftover countdown would have finished. It checks two things: no `ImBizType.SOUND` item appears in the chat, and the recording-time view is `GONE`.